The notification settings screen opens the system's per-app notification page and passes the package name using raw string literals for the settings action and extra key. Typos in such strings fail silently, and the literals hide their intent. The screen should use the platform's named constants for these values, without changing behavior on any Android version. The same cleanup of magic values is wanted elsewhere in the app.

In NotificationSettingsActivity there are two places that build an intent to the app's notification settings. The branch for SDK above N_MR1, and the fallback branch for older versions, both set the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". The newer branch also passes the package under the literal "android.provider.extra.APP_PACKAGE". The permission-denied dialog's positive button builds the same intent inline with the same two literals. These literals equal Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Swapping them in changes nothing at runtime, and a misspelling becomes a compile error instead of an intent that quietly does nothing.

The older branch's "app_package" and "app_uid" extras are the legacy keys read by pre-O settings. I'll leave them as strings rather than hunting for constants that don't fit. I need to import android.provider.Settings. The Settings constants are compile-time strings, so using them in the older branch shouldn't be a problem on old API levels, but a lint pass should confirm that. Other files get the same treatment: intent flags, ACTION_VIEW, visibility, transparent color and the input method service. A useful test checks that the dialog's intent has the expected action and package extra.